Several names in the instrumenter code are misleading or misspelled. A `Resources` parameter is called `loader`, there is a generic `s` parameter, an `akkaVersion` parameter feeds the field `version`, and helper methods read "Instrumenation". Clean these names up so the code reads correctly. Behaviour must stay the same.

In CinnamonInstrumenter's `filter`, the first parameter is typed `Resources` but named `loader`. That suggests a class loader, which is not what gets passed to `AkkaHttpInstrumenter.getAkkaHttpVersion` and `ScalaInstrumenter.getScalaVersion`. Elsewhere the same kind of object is called `resources`, so I'll use that name here too. The same pass covers the private `add…InstrumenationClasses` helpers in the Scala future, Akka HTTP and Akka Stream instrumenters, which get the missing "t". It also renames `s` to `typeName` in the resource transformer. In `AkkaHttpInstrumenterData`, the constructor parameter `akkaVersion` becomes `version` to match the field it sets.

All of this is pure renaming. The helpers are private, so probably only their one caller in each file needs updating, though I'll still check for stray references. Parameter names are not part of any signature, so overrides and callers are unaffected. No new test is needed. The existing build and instrumentation tests should simply keep passing.